The helper that delivers a push payload the way the push service would, and then runs the service it starts, lives privately in the push test. Other code now needs the same step, probably the start script that plays a session, so it should be reachable from the shared test utilities. The push test's behaviour should stay unchanged.

Today PushTest has a private push(String) method. It clears the application's started services, asserts that PushManager.sendMessage returns true, and then builds and runs GTIntentService from the next started service intent by calling create() and then startCommand(0, 1). Because the method is private to the test, nothing else can send a payload without copying it. The shared helper class AppRun already holds the other device-level steps, such as open, login and next, so this step belongs there too. I will move it there as a static push(String) that gets the application from RuntimeEnvironment. Since AppRun is not a JUnit test, it should not use assertTrue. When no push service accepts the message, it should throw an AssertionError with a clear message. Rather than hard-coding GTIntentService, it should load the service class named by the started intent's component. That way it runs whatever the app registered.

In PushTest, both calls become AppRun.push. The assertTrue, shadowOf and PushManager imports then go unused and can be removed. The test itself still pins down the important behaviour: the "reload" payload sets MAJOR_STATE to 1, and the "outlog" payload sends the user from the main screen back to LoginActivity, clears isLogin and writes LOGGED_OUT. One edge case to keep an eye on: if no service is started, the next started intent is probably null. That would fail on the null, not with a clear message.